The form's attribute and node numbering has moved by ten from this area onward, but this currency-with-account-rows group still uses the old numbers. Its field, its button and its wiring now point at neighbouring entries. The result is that the shown amount, the sign flag, the cached balance and the row list no longer belong to this field. The group should address its own field (node 1099), its button (node 1109) and attributes 1100 to 1110. The sibling groups with the same pattern need the same correction so the whole form behaves as before.

This group builds a currency field and a button and wires a small block of attributes. There is the amount (1090 today), a flag that is true when the account list is empty (1091), a refresh flag (1092), the account list (1093), the row list (1094), the balance (1095) and the cached balance (1096). After those come the sign flag (1097), the kept value (1098) and one more attribute (1100) that starts as nothing. The constructor creates the field at node 1089 and the button at node 1099. Every one of these is a literal index into formRoot.attr or a node number. Nothing derives them from a base offset, so a shift in the form's numbering leaves all of them stale.

The numbering has moved up by ten. Group86 goes from 1142 to 1152, Group3 from 336 to 346 and Group33 from 281 to 291, so the move is not local to this class. Attributes 24 and 26, which feed the connect call's flag, stay where they are. That suggests the new entries sit somewhere after 26 and before the lowest of these blocks. I keep 24 and 26 unchanged. I also leave the AttrRefWithIndex(2, 41, 7, …) reference and the Cache.PageFieldKeys constants alone.

The one number I have to think about is attr[1288], the observer of the amount. It lies above this block, and I am not moving it. Whether that is right depends on where 1288 now sits after the renumbering. I still need to look at which attribute it resolves to. If it belongs to the shifted range, it should move too.

I could rewrite the class to compute indices from a base, which would make the next shift cheaper. The other groups follow the same literal style, though, and they are all being corrected the same way. Changing the pattern in one class would make it the odd one out. So I add ten to every index in the block, uniformly. That covers the event handler's ActionAssigns, the setExpr and setRestriction bodies, every setObserver list, the two subNode constructors and the comments that name the numbers. The comments matter because they describe the data flow by number. For example, they say that 1102, 1104 and 1106 feed 1105, that 1105, 1101, 1107 and 1108 feed 1100, and that 1100 feeds 1288. Leaving them on the old numbers would mislead the next reader.

The edge cases are in ordering, not arithmetic. The lock restriction relies on the list being emptied before the second rule runs, so that the empty list makes the amount get kept. The refresh logic fills the account list with a single nothing entry when it comes back empty while the row list has rows and the amount is unlocked. All of this must keep pointing at the same roles after the shift. A single missed index would quietly cross-wire this field with a neighbour, for example an observer left on 1095, which now lies outside this block. So I check each role, not just the count of edits. I also confirm that 1109 as a node and 1110 as an attribute do not collide with anything else in this group.

A test should build the form and drive this group through its cases. After a successful connect, the row list, the sign flag and the amount reset should land on 1104, 1107 and 1100. A balance of 250 with the sign flag set should show -250. Locking the amount should empty the lists, zero 1106 and 1107, and store the amount in 1108. A failed connect should change nothing. The same checks run against the sibling groups would catch any block that was missed or shifted twice.